The login and registration code is hard to read because many local variables and parameters have meaningless or misspelled names, such as the misspelled format-string name in the forgot-password URL builder. They should be renamed to say what they hold, with no change in behaviour.

In openFindPwdWeb the format template for the forgot-password URL sits in a local called filnPwdURLParser. The name is misspelled, and it is not a parser at all, only a format string that String.format fills with the url, app id, show_title and the other query parameters. The same misnamed local appears in LoginTrackUtil.buildFindPwdUrl. Across the login module there are other unclear names: string2, ee, str3/str4/str5 in StyleTwoDialogTask, and name_item in CountryCodePopupWindow. I want names that state the contents, so findPwdUrlFormat for this template, and I will use the same name in both URL builders so they read alike.

This is a rename only. The template text, the argument order and the hardcoded callback URL all stay exactly as they are. The risk is missing a use of the old name, so I rename the declaration and its single String.format call together and let the compiler catch any leftover reference. No behaviour changes, so no new test is needed beyond checking that the existing login flows still build and produce the same URLs.